The Q-coder decoder and encoder use bare literals for byte width, byte masks and register setup values. This makes the two halves hard to read side by side and easy to let drift apart. Both should refer to the same shared names so the matching is visible, with no change in behaviour.

In wvQDecoder, decodeUnsignedByte loops a literal 8 times, and the shift-count check in renormalization masks m_codePoint with 0xFF. The encoder uses the same ideas through its own literals: 8 in encodeUnsignedByte, 0xFF/0x000000FF masks in writeFloat and byte output, 0x00001000 as the interval minimum, plus the start code point, bit 31, and the 0x00ffffff mask. Nothing makes it explicit that the decoder's 8 and 0xFF must match the encoder's. I'll route both sides through shared constants in a Constants class, so the pairing is enforced by name rather than by coincidence.

In the decoder this touches only the loop bound and the low-byte mask. The 0x00 comparison and the shift logic stay as they are. Values must be identical, so behaviour doesn't change. Other literals such as the 0xFF stuffing check in the encoder stay for now. A round-trip test should pin this down: encode bytes, floats, and runs that include 0xFF, then decode them back bit-exactly.